Merging a branch into a third branch does not work when both already brought over the same commits from a common source branch. Merging merge-t into merge-f, where both merged merge-s, should apply only merge-t's own new commits and succeed. Today it probably fails or replays the shared commits.

When selecting which commits to carry over, `mergedFrom` skips a commit only when its own `mergeParent` is in the `merged` set of commits both sides already have. That covers a commit copied straight from the shared source. It misses a copy made through an intermediate branch. merge-t holds copies of merge-s's commits, and merge-f holds its own separate copies. So merge-t's copies look like new work to merge-f, get replayed over content merge-f already has, and the merge of merge-t into merge-f probably fails.

I plan to follow the `mergeParent` chain, loading each source commit, until I reach a parent that is in `merged`. I only keep walking while the source's operations equal the copy's operations. A merge that changed something is real new work, so a mismatch returns false. If the chain reaches a commit with no merge parent, that also returns false. Because loading needs storage access, the method can no longer be static. The test merges merge-s into a fresh merge-f, adds t2 on merge-t, merges merge-t into merge-f, and checks that it returns 200 and that mg.d reads t2.